The vendor detail screen does not build against the current data-access and application APIs. Its error callback, user-id lookup and data request use names that other screens no longer use. It should match those screens so the project compiles and vendor details load again.

Right now VendorDetailFragment builds its DataCallback with an onError(String, Exception) override that shows a toast. It appends BaseApplication.getUserId() to the request list and sends it through dataCapture.request(callback, request). The other fragments and PermissionManager are moving to one vocabulary: onRequestError on DataCallback, BaseApplication.getLoginUserId(), and dataCapture.queryList. Left alone, this fragment probably fails to compile. Or its error override never gets called, and the user's failure toast goes missing.

I could add thin aliases on DataCallback or dataCapture to keep the old names working. But the rest of the codebase already calls the new names directly, and aliases would leave two vocabularies in place. So I'll rename the three call sites here and keep the behaviour the same: the toast on error and the user id as the last argument. I still need to check that the success callback's method name matches the renamed interface too. A test should check that a failed query still shows the error toast, and that the login user id is the final request argument.